In the hired-doctor list, each row should show the engagement details of its own doctor. Today the rows show the wrong doctor's name, title, department, hospital, price and term, and rows past the first can crash. Users need each row to match the doctor it stands for.

In getView, the adapter takes the Doctor at the row's position from list and gets its inner List of doctorInfo. It then indexes that inner list with position again. Each Doctor's inner list probably holds only that doctor's own engagement record, so this doubles the index. Row 0 happens to work. Row 1 reads the second entry of the second doctor's list, which is either the wrong record or out of bounds. The name, job title, department, hospital, price and term all share this mistake, so I change each of them to read entry 0 of the current Doctor's list. I don't change the outer lookup by position.

An empty inner list would still throw at get(0). That needs a look against what the server actually returns. A test should load two doctors, each with a one-item list, and check that row 1 shows "医生名：李华".